The HUD border drawing in `Hud` has some clutter. `drawTop` declares two local variables: one just copies `Game.W`, and the other is never used. The side loops in `drawSides` also carry a pointless `+0` in their bounds. Please tidy this so the code reads plainly and draws exactly the same frame: top strip, left and right edges, same tile counts and positions.

`drawTop` sets `TW` to `Game.W` and `x` to `hud_up_left.getWidth()`. It then uses `TW` only in the loop bound that decides how many `hud_up` tiles fill the gap between the left and right corner pieces, and never reads `x`. The loop body already calls `hud_up_left.getWidth()` directly for the offset, so `x` is dead. `TW` is an alias that adds nothing, and it looks as if it could go stale if `Game.W` changes between calls. It can't as a local, but it still makes readers wonder. I'll drop both locals and put `Game.W` in the bound.

I considered the opposite approach: keep the locals and use `x` in the loop body too. The other methods already call `getWidth()`/`getHeight()` inline and read `Game.W`/`Game.H` directly, so removing the locals is more consistent. In `drawSides`, the `+0` inside `(Game.H-hud_up_left.getHeight()+0)` and its right-side twin is a no-op. It was probably a tuning knob once, but it carries no meaning now. Integer division and the trailing `+1` stay untouched, so the tile counts are identical, including the deliberate overdraw past the edge. Nothing outside this class needs to change. A check would compare the drawn frame before and after at a few screen sizes, especially widths where the middle gap isn't a multiple of the `hud_up` width.